When a user pushes a shop watch face to their watch from the watch-face detail screen, the app says nothing once the push completes. A share card of the face is already captured before the push. Users should see that card as soon as the face is on the watch, so they can save or share it. Skip it for DIY faces, for screens that are not in front, and for users who chose not to see it again.

The base activity now subscribes every screen to the watch-face push events. A SHOW_DIALOG step opens the push dialog on the screen in front. Every other step goes to changeDialogUI(event) on the main thread, which updates the open dialog. The detail screen inherits this but does nothing of its own when the push finishes, so the share card captured earlier is never offered. The natural hook is to override changeDialogUI here. I call super first so the dialog still gets its final update, then react only when the status is SyncStatusType.FINISH. Putting this in the base class would fire it on every screen, and the card only makes sense for the face this screen pushed.

The conditions need care. activityAct must be true so I don't start an activity from a paused screen. isDiy must be false because the card is for shop faces. The "SHOW_WATCH_SHARE" preference must not be switched off; it defaults to true. "WATCH_FACE_SHARE_PRE" must be non-blank, or WatchShareActivity would open with no picture. Whether WatchShareActivity itself reads that preference and sets the opt-out still needs a look. Tests should check that FINISH on a resumed, non-DIY screen with a stored capture opens the share screen. They should also check that each failing condition, and any non-FINISH status, does not open it.